The null checks on @NotNull parameters in OpenAccountConfigBean go through `h.z.c.r.i`, and it is unclear from that name what the call does. Several other classes do the same through an `h.z.c.Intrinsics` class whose methods are named `i` and `e`. Anyone reading the code has to look these up to see that they are parameter null checks or equality checks.

These checks should instead use the standard Kotlin runtime helpers, so the intent is obvious at the call site and the code base uses one way of doing it. Argument validation and parceling behaviour should stay the same.

Today OpenAccountConfigBean validates its non-null arguments with `r.i(value, name)` from `h.z.c.r`. This happens in three places. The constructor checks `mSupportBindBankList`, `mOpenAccountAgreementNames` and `mOpenAccountAgreementContents`. The three list setters check their value under the name "<set-?>". The parcel code checks the parcel: `writeToParcel` passes it as "out" and `CREATOR.createFromParcel` passes it as "parcel". The name `r.i` says nothing, and a reader only guesses from the pattern that it throws when the value is null. The same pattern shows up elsewhere under a different class name. The consignor event classes, TelephonyUtils and ThemeStore import `h.z.c.Intrinsics` and call `Intrinsics.i`, and ThemeStore also calls `Intrinsics.e` for string equality. BaseRequestOptions uses `r.i` like this file.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the helper Kotlin itself uses for this exact check, its name states what it does, and it takes the same (value, parameter name) arguments. So each call site keeps its shape and only the class and method name change. I could instead write a small local helper with a readable name. That would add yet another wrapper for readers to learn, and it would not match the other classes that need the same cleanup. Plain `Objects.requireNonNull` would also work, but it does not take a parameter name in the same form. I'd rather keep the message semantics the Kotlin helpers provide.

I keep every name string exactly as it is. That includes "<set-?>" in the setters and "out" in `writeToParcel`, even though the Java parameter there is called `parcel`. Changing those strings would change the exception messages, which is not the goal here. Behaviour should otherwise be unchanged. `writeToParcel` still writes the presence flag before the optional bank id. `createFromParcel` still reads its arguments left to right in the written order, and nothing about that ordering changes. One thing still needs a look: I'm only assuming that the old `r.i` threw the same exception type as `checkNotNullParameter`. If any caller catches a specific type, that deserves a check.

The same swap has to happen in the other classes that use `r.i` or `Intrinsics.i`. In ThemeStore, `Intrinsics.e` in `equals` becomes `Intrinsics.areEqual`, which is null-tolerant in the same way. I also need to confirm that the Kotlin standard library is on the compile classpath of every module involved, since these files now import `kotlin.jvm.internal` directly. Once nothing references the `h.z.c` classes any more, their remaining uses should be checked before deciding whether they can go.

A test should pin down three things. Constructing OpenAccountConfigBean with a null list, or passing null to any of the list setters, still throws, and the message carries the expected parameter name. `writeToParcel` and `createFromParcel` reject a null parcel. A bean written to a Parcel and read back through `CREATOR` equals the original field by field, both with a null `mBankIdOrType` and with a non-null one.